The exhibitor list's load callback calls its task library and fragment through cryptic one-letter names such as a.h, a.j, b() and h(). That makes the code hard to read and keeps it from compiling against the real Bolts and support-library APIs that the rest of the app is moving to. It should use the readable API names, with unchanged behaviour.

Right now ExhibitorFragment$LoadCallback implements a.h. Its a(a.j) entry point forwards to handleResult. When task.b() holds and an adapter exists, handleResult invalidates the options menu through h() if searchText is empty, then swaps the cursor into the adapter. ExhibitorFragment itself now extends android.support.v4.app.Fragment, and its sibling callbacks (ClearCallback, CountCallback) move to bolts.Continuation, Continuation.then and isCompleted(). This class has to follow them, or it will no longer satisfy the continuation type the fragment passes it to. I'll map a.h to bolts.Continuation, a.j to bolts.Task, a() to then(), b() to isCompleted(), and h() to getActivity().

I'm keeping the logic exactly as it is: same guard on adapter != null, same empty-search check before invalidating the menu, same swapCursor path. This is a mechanical rename, not a redesign. The stale comment mentioning task.b() could be refreshed. getActivity() can return null after detach, the same edge case h() presumably already had, so I won't add a guard now. A test should check that a completed task swaps the cursor, and that the menu is invalidated only when the search text is empty.